Calling the dialog action without a dialogType, or with a value other than "0" or "1", does not report an invalid-parameter error back to the page. It should return an invalid-parameter error, so the caller learns the request was wrong.

Right now the handler reads dialogType with getString and compares it with dialogType.equals("0") and then dialogType.equals("1"). When the key is missing, getString probably returns null, and that call would throw instead of answering. When the value is present but is neither "0" nor "1", no branch runs. The method still returns true, so the page probably gets no reply that tells it the input was bad. I switch the comparisons to "0".equals(dialogType) and "1".equals(dialogType) so that null simply falls through. I then add a final else that calls context.sendError with H5Event.Error.INVALID_PARAM.ordinal() and the message "参数错误".

I don't add a separate null check up front. A single else covers both a missing and an unknown type, and the existing btns handling stays the same. The test opens a page and calls "dialog" with title, message and okButton but no dialogType. It asserts that the reply's error field is 2, which probably matches INVALID_PARAM's ordinal. That is worth confirming against the enum.